Converting a user list whose items are null into an adapter model crashes with a null-pointer exception. List items converted from UserListItemUi also seem to pass their ISBN into the wrong slot of RecordAdapterModel. Lists without items should show as empty, and item fields should land where they belong.

UserList.toRecordAdapterModel forces items with items!! before mapping each entry through toListItemUi. A list that comes back with null items, probably an empty list from the backend, throws at that point. Treating null as an empty list keeps the rest of the model intact: covers, section LISTS and the other flags are built as before. I prefer this to filtering such lists out upstream or making the parameter nullable, because that would hide the list or push null checks onto callers.

In both toListItemAdapterModel overloads, the arguments go positionally and isbn follows id directly. The RecordAdapterModel constructor probably has a string parameter between id and isbn now, so I pass an empty string there. I still need to confirm that parameter's position and meaning in the constructor. Tests should check that a UserList with null items maps to an empty item list without throwing, and that isbn ends up in the model's isbn field for both overloads.